The throttled ad request queue and the ad managers that feed it disagree on which callback type a load-only request carries. The queue recognises only its own callback interface, while the reward video managers and the feed presenter work with a different result callback. A load-only request could therefore fail to be recognised as one. It would be handed to the executor's failure or delivery path instead of getting a plain success or error notice. All load-only requests should use one shared result callback type. They should be told of success, failure or a duplicate ad reliably.

Right now the queue decides how to answer each QueuedRequest by checking whether its listener is an instance of LoadCallback, imported from the callback package. This check happens in four places. The first is the cache-hit branch, which calls onSuccess, runs processQueue and returns. The second is the duplicate-ad branch, which reports error -1 with a formatted message. The third is the fresh-load success branch, which stores the ad and timestamp on the entry before calling onSuccess. The fourth is onError2, which passes the code and message through. Any listener that fails the check is treated as an ordinary ad listener. Failures then go to queuedRequest.request.notifyFailure, and a fresh success requeues the request so the next pass hands over the cached ad. enqueueWithCallback also takes a LoadCallback parameter.

The callers are moving to one shared type, app.ads6.ResultCallback. RewardVideoAdManager.onUserLoaded now hands a ResultCallback to enqueueWithCallback, where it used to use collect.LoadCallback. RewardVideoAdapter and FeedAdPresenter import the same app.ads6.ResultCallback in place of callback.ResultCallback. If the queue keeps checking for callback.LoadCallback, the call will not compile against the new parameter type. Worse, a listener of the new type would not match the instanceof test. A load-only caller would then land in notifyFailure or be requeued for delivery it never asked for. The fix is to make the queue speak the same type as its callers everywhere it inspects or accepts a load-only callback.

I will replace the LoadCallback import with references to app.ads6.ResultCallback. That covers the four instanceof checks, their casts, and the enqueueWithCallback parameter. I plan to write the fully qualified name at each site rather than add an import. An import would work just as well, but spelling it out avoids any clash with another type of the same simple name in this file's scope. I still need to check whether such a clash exists; if not, a plain import is an acceptable alternative. I will leave the loadCallback parameter name alone, since renaming it adds churn and does nothing for behaviour. The onSuccess() and onError(int, String) calls stay as they are, so I need to confirm that ResultCallback declares both with those signatures.

The control flow around the checks should stay exactly as it is. In the cache-hit path, callback listeners still return right after onSuccess and processQueue, and other listeners still receive the ad itself. Duplicate detection through Deduplicator.isDuplicate still reports -1. In onError2, entry.setBusy(false) still runs before the listener is told. The only edge case that changes is which type counts as a load-only request. A listener implementing both AdCallback and ResultCallback would now take the callback path; that already happened with LoadCallback, so the precedence does not change.

Other files move with this. The reward managers rename their executor methods to deliver and notifyFailure. This queue already calls request.notifyFailure, so I need to check that the RequestExecutor interface and every implementer agree on those names. The interface might still declare reportShowError, notifyShowError, showAd or onRewardAdLoaded. I should also search for any remaining users of callback.LoadCallback, collect.LoadCallback or callback.ResultCallback, to see whether those types can go or still have callers elsewhere.

A test should pin down each route with a ResultCallback listener. First, when a cached ad already exists, enqueueWithCallback gets exactly one onSuccess and the executor is not asked to deliver. Second, a load error passes its code and message straight to onError. Third, a duplicate ad gives onError with -1. Fourth, a fresh load stores the ad and calls onSuccess without requeueing. It should also confirm that an AdCallback listener still gets notifyFailure on error and the ad on the requeued pass.